Adding a card always sends fixed test details (number "1234", expiry "0620", CVV "111", name "GOBEE BIKE") instead of what the user enters, so the saved card is wrong. Card scanning also fills the expiry in a different format from the MM/YY the field expects.

The request with requestType "20006" builds its map from hard-coded placeholder values. The card number, expiry, CVV and name the user supplied are ignored. The fix is to put cardNumber, expDate, cvv and name into the map. The placeholder "0620" shows that the server wants the expiry as MMYY. The field holds MM/YY, so I strip the slash from expDate rather than building a new format. The token, requestType and the MODE_ADD branch stay as they are.

The scan path writes expiryMonth and expiryYear with "%s/%s", which gives something like "3/2024". That breaks the MM/YY shape typed entry produces and would come out wrong once the slash is stripped. It is probably also rejected by the expiry input filter if that filter is attached to etDate. I need to check that wiring. I format the month with zero padding and take the year modulo 100, both as two digits, which also handles a four-digit year. A test should check that month 3 of 2024 scans to "03/24" and that the request then carries exp_date "0324" along with the typed number, CVV and name.